The tee sheet has two problems. First, if a member opens Tee Times and backs out before the first course view arrives, the late answer still leaves that screen's client id registered on the server and starts the refresh timer for a screen that is already gone. Second, the date strip should follow each course's own advance booking days. South Course shows fewer days than North Course, and switching back to a course without its own setting must bring back the club's full strip rather than keeping the previous course's length. Both behaviours need test coverage.

The course-view callback in TeeSheetInfoFragment does not check whether the fragment is still attached. When the answer arrives, it stops the member-rule countdown, stores the CourseViewTeeTime and carries on, which starts the timer using that header's client id. If the user has already pressed back, nobody releases that id, and the timer keeps running for a detached screen. The fix is for the callback to check isAdded() once it has a response: if the fragment is gone, it hands the client id back with removeClient and returns before anything else, so no timer is started.

The date-strip problem comes from Mapper.from. It copied the club's TeeTimeProperties and overwrote advanceBookingDays with the course's value whenever the course had one. The properties then carried the course's number as though it were the club's, and a later course without its own setting probably inherited the wrong length. Rather than keep patching the copy, I want the club's properties to stay the club's. Mapper.from becomes a plain copy, setAdvanceBookingDays goes away, and setDates uses the course's own days when there are any. That way the club's value is always available to fall back on. Other uses of getAdvanceBookingDays may have relied on the overwritten value, and they still need a look.

For the early-leave case, the test must guarantee the answer arrives after the user has left. I'll take the existing "teetime/loadCourseView" route from ClubServer through reflection on its routes map. Then I'll register a new route that waits on a CountDownLatch before delegating to the original. The test launches the app, opens Tee Times from home, waits until sheet.isCourseLoading() is true, and presses back. Only then does it release the latch. It waits for loading to finish and for the server's "teeTimeClients" array to become empty. Finally it reads the private timer field and asserts that it is null. Reflection is ugly, but there is no public handle on either the route or the timer.

For the strip, I'll extend changesTheCourseWithThePicker. It checks that the calendarView adapter has 10 items on the first course and 8 after picking South Course. Then it goes back to the first entry with spin(picker, 0), waits for the first slot to read "07:00 AM", and expects 10 items again. The return to 10 is the edge case that the old copy-and-overwrite approach risked getting wrong.

Booking needs the same per-course limit. A day past North Course's window must stay viewable but must not be bookable. The booking test should expect a viewing-only message and an unchanged reservation count.